The logging helper type is still called `Log2`. The name says nothing about what the object is for, and it is used all over the player, browser, HTTP content and settings code. Give it a name that tells readers its purpose. Behaviour must not change, and every caller and signature must stay consistent.

In `PlayerActivity`, the `logger` field is built with `Log2.create(this)`. Other code reaches that field too, for example `PlayerErrorReporter`, which reads `activity.logger`. Elsewhere, `Log2` appears in field types, in interface signatures such as `BrowserTabsView.setLogger` and `BrowserView.getLogger`, and in return types like `ActivityHost.createCopyTask`. I want the type itself renamed to `AnalyticsTracker`. Wrapping it or adding an alias would leave two names for one thing, and callers pass the object across interfaces, so everything has to agree.

This is a type rename only. The field name `logger` and the `create(this)` / `create(tag, this)` factory forms stay the same, so constructor behaviour is unchanged. Every import from the unnamed package and every use of the type needs updating at once, including the bare `create` calls in `ContentLoader` and `DownloadHandler`. Alongside this, I'm renaming `BrowserView.onDestroyView` to `releaseWebView`, and its implementers will need a look. A successful compile with no remaining `Log2` references is the main check. A test could confirm that `create` still returns a non-null tracker.